Dialog calls in ChangeApplier still use the old helper names: CliContext.getParentFrame() for the refresh-needed prompt and PromptDialog.showMessage for the "No changes were made." notice. The codebase is standardizing on one frame accessor and one message-dialog method. Move this class over so it matches the other panels.

Right now ChangeApplier shows the "Refresh Needed" option dialog with CliContext.getParentFrame() as its owner. Only an answer of 1 ("Proceed") goes on, and any other answer returns false. When nothing is applied, it calls PromptDialog.showMessage with type 0 to report "No changes were made." Other panels reach the owner frame through getMainFrame or getParentWindow, and they are all being moved to CliContext.getFrame(). showMessage is being renamed to displayMessage everywhere. This class has to follow or it will stop compiling.

The fix is a like-for-like rename. I keep the arguments the same: the title, message, default of 1, the button labels, and message type 0. The check against 1 also stays as it is. I should look at whether any subclass such as CrlPanel still uses the old names, and whether getFrame() returns the same frame getParentFrame() did. If it does not, dialogs could be parented differently. A test should pin down two things: Cancel returns false without applying, and the no-op path still shows the message and returns true.